When the shopping cart opens, every seller group and every item in it shows as unselected. The user has to tick each one before the totals or checkout mean anything. The cart should open with every line and every seller group already selected, which is the usual cart behaviour.

The cart bean has two `checked` flags: one on each seller group (`DataBean`) and one on each item (`ListBean`). Both are plain `boolean` fields with no initialiser, so they default to false. The class comment says `checked` is a client-side selection, which means it probably never comes back in the server response. Every freshly parsed cart therefore starts fully unchecked. The simplest fix is to give both fields an initial value of true at the declaration. The parser probably leaves absent fields alone, so a field initialiser should survive parsing. That needs a look, because some parsers skip constructors or field initialisers.

I'll set the default in the model rather than loop over the cart after loading it. That way every place that builds a cart gets the same starting state. Group and item flags must agree, or the seller checkbox would disagree with its items. So both default to true, and I'll update the class comment to match. A test should parse a cart response that has no `checked` key and assert that every group and item comes out checked.